Every activity that hosts the dismissible coupon banner overrides hideFragment and forwards to a static helper on the oddly named FragmentHideListener$. Hiding a fragment by its tag should be shared behavior of the common activity base, so hosts stop needing their own copy and the behavior stays consistent.

Today ReturnWizardActivity, like several sibling activities, calls FragmentHideListener$.hideFragment(this, key) from its own hideFragment override. The helper class has an unclear name, and each host has to repeat the same forwarding. I plan to turn FragmentHideListener into an ordinary interface with hideFragment(String tag) and have BaseActivity implement it. The base version looks the fragment up with findFragmentByTag, does nothing if it is null, and otherwise hides it with commitAllowingStateLoss, so a late dismissal does not crash after state is saved. A static helper would keep the extra indirection and still leave hosts unable to share one implementation.

In ReturnWizardActivity I switch the import and make the override call super.hideFragment(key). The same swap applies to the other hosts. Any remaining references to the old helper probably still need a check. A test should confirm that a tagged fragment ends up hidden and that an unknown tag is ignored.